The naming-service command-line tools (reputncns and its sibling tools) declare many locals that are never read, and they store the ORB from ORB.init in variables nobody uses. This produces compiler and IDE warnings and clutters the code. Remove the dead declarations so each tool reads cleanly, without changing what any tool does.

In reputncns, main declares cosArgs, tokens and numTokens, and none of them is ever read. The later block that resolves the reference also declares cxtName, targetName2, a second cosArgs and object, and assigns the result of ORB.init(args, null) to orb. None of these is used afterwards. The same leftovers probably appear in putnewncns, putns, catns, del_member, del_group, lsns, list_members and list_groups, so I'll clean them all the same way.

For ORB.init I'll keep the call and drop only the assignment. The call may still set up ORB state that Configuration.bind_to_ns or the resolve step relies on, so deleting it outright would be a risk I don't need to take. Keeping the call without the unused local is the conservative choice. I have to be careful to delete only declarations that are never read. obj, rootCxt, cxt and targetCxt stay. No test should see any change in behaviour: each tool should parse its arguments, resolve names and print output exactly as it does today.